The feedback mailer is hard to read and maintain. It reaches the profile through `ProfileCache.instance.profile`, reads the remote VIP threshold through unclear single-letter calls on `FirebaseRemoteConfig`, and formats the tier and shows the "no mail app" toast through opaque helpers like `j.h.a.d.f.n.t.b.v0` and `M1`. Nobody can tell what these do without digging.

I want the mailer written in plain, named calls. The tier should be labelled the same way the feedback form labels it, so support sees consistent data. The VIP cut-off, the mail body fields and the fallback toast should behave as they do today.

Today `onComplete` takes the token from the instance-ID result, which may be null. It computes `vipTier` from the cached profile's `userLevel.tier`. If `tier.order` is below the remote value `cs_vip_minimum_tier_order_number`, the tier is dropped. Otherwise it goes through `j.h.a.d.f.n.t.b.v0`. The mail body also reads the display name and country from `ProfileCache.instance.profile`. When no mail app exists, the `ActivityNotFoundException` branch calls `M1(activity, R.string.mail_app_not_found, 0, 2)`. The extra 0 and 2 arguments are unclear. None of these names say what they do, and the feedback form submitter uses the same unclear `v0` for its tier field.

I'll switch the profile reads to `ProfileCache.getProfile()`, which the form submitter is also moving to. The remote config read becomes `FirebaseRemoteConfig.getInstance().getLong(...)`. Tier formatting moves into a named `FormatUtils` function that both the mailer and the form share. That function returns the tier's name, or null when the name is blank. I prefer one shared helper over inlining `tier.name` in each caller, so the two support channels can't drift apart. The toast call goes through a `FormatUtils` helper too. I still need to confirm that helper exists with a two-argument form and matches the old short-duration behaviour.

Edge cases: with a blank tier name, `vipTier` is now null even above the threshold. A tier exactly at the threshold still counts, because the check is strictly less-than. A null profile still gives null fields.

Tests should cover:
- a tier below the threshold gives null
- a tier at or above it gives its name
- a blank name gives null
- a missing mail app shows the `mail_app_not_found` toast instead of crashing.